A returning user whose profile still needs filling in (the login response has modifyArchive set to true) has no test covering them after SMS login. They should see the privacy contract ("隐私守护契约") while staying on the login page. This behaviour should be protected against regressions.

The login tests start the app on /pages/login/login with canned server answers from TestApp.data(). They enter a phone number and SMS code, tick the agreement, submit, and then check the screen or route. None of them covers the branch where the login reply has modifyArchive true, meaning the profile is incomplete. In that case the flow is meant to show the privacy contract before going anywhere else. I will not write a new fixture. I read the existing http/POST/auth/login.json, change its "modifyArchive": false to true, and pass that to TestApp.answer. That way the rest of the reply matches the normal login case and only the flag differs.

The string replace assumes the JSON contains exactly "modifyArchive": false with that spacing. If it does not, nothing is replaced and the test asserts on the wrong case. I should probably check the fixture. The test should confirm two things: the screen shows "隐私守护契约", and TestApp.route() is still "pages/login/login". Together these show the contract comes first and no navigation has happened yet.